The order pane that sits beside the payment pad only works when its host is PaymentActivity. OpOrderPaymentActivity needs that same pane, and the same payment pad, in its two-pane layout. Today it would crash on the cast. The pane should work under either of the older payment screens.

Today OrderSummaryFragment.reload() casts requireActivity() to PaymentActivity and calls getCurrentOrder() on it. Any other host fails at that cast. I am moving OpOrderPaymentActivity over to the same payment pad, order pane and PaymentPresenter that PaymentActivity uses, so the pane has to accept either screen. Adding a second cast, or an instanceof branch, would grow with every screen. Both screens will extend a shared abstract BasePaymentActivity that declares getCurrentOrder() among the other calls the pad and presenter make. So the pane only needs to cast to that base, and its doc comment should stop naming PaymentActivity.

The same retyping has to happen in OrderPaymentFragment (its onAttach cast and activityOf) and in PaymentPresenter. OpOrderPaymentActivity must implement every abstract method. A test should host the pane in each screen and check that refreshTotals redraws from that screen's current order.